The link-expiry machinery in PlayerProxy spells "expired" as "Expried" everywhere: the message constant, the private handler class, and the field that holds it. The misspelling makes the code harder to search and read, and new code tends to copy it. Please correct the spelling throughout this class so that the constant, class and field all read "expired" properly. Behaviour must not change at all. The timer should still be armed after prepare, cancelled on stop and on errors, and handled by the same message branch. The names are private, so no public API should be affected.

PlayerProxy arms a link-expiry check through a small static Handler subclass, currently called ExpriedTimer. It holds the proxy through a WeakReference and forwards messages to the proxy's handleMessage. The proxy stores one instance in mExpriedTimer, created in the constructor so that it binds to the calling thread's Looper. The single message code is WHAT_URL_TIME_EXPRIED, which is 0. After mAvmPlayer.prepareAsync() the proxy removes any pending message of that code and posts a new one delayed by 119 * 60 * 1000 ms. sendErrorToOut and the stop path both remove it. handleMessage switches on the same constant.

The problem is only the word "Expried". It appears in the constant, the class name, its constructor and the field. Someone grepping for "expired" finds nothing, and the misspelling spreads whenever new code copies these names. I want the three identifiers renamed to WHAT_URL_TIME_EXPIRED, ExpiredTimer and mExpiredTimer. The constructor is renamed with the class, and every reference is updated to match.

I'm doing a straight rename and not restructuring the timer. The code does hint at cleanups, such as pulling the 119-minute delay into a named constant or merging the repeated null-check-and-remove blocks into a helper. Those would mix a behavioural review into what should be a purely cosmetic change. Keeping it to identifiers means anyone checking it only has to confirm that spellings changed and nothing else did. The constant keeps its value 0, the delay expression stays 119 * 60 * 1000, and the remove-then-send order after prepareAsync stays as it is.

All three names are private to PlayerProxy: a private static final int, a private static nested class, and a private field. So nothing outside this class can reference them by those names, and no other file should need editing. The Chinese comment next to the case label stays. Comments that describe the timer in prose don't use the misspelled identifiers, so they need no rewording. I'll still search the whole class for "Expried" after renaming, to catch any stray occurrence in a log string or a comment outside the spots I know. I also need to make sure no reflection or ProGuard rule elsewhere names these members. That is unlikely for private members, but still worth a look.

There are edge cases around consistency. The switch in handleMessage, the three removeMessages calls, and the sendEmptyMessageDelayed call must all use the renamed constant. If one were missed the build would fail, so the compiler enforces this rename rather than letting it drift silently. The same holds for the field: every null check and call site has to move to mExpiredTimer, or compilation breaks.

Since behaviour is meant to be unchanged, existing tests should pass untouched. If there is coverage worth pinning down, it is the timer's lifecycle. After a successful prepare, a message with code 0 should be pending on the handler. Calling stop, or routing any error through sendErrorToOut, should leave no such message pending. When the message fires it should take the expiry branch in handleMessage. A test written against that observable behaviour would pass before and after the rename, which is exactly the guarantee I want.